Telemetry requests cannot actually be run through the in-house API layer. TelemetryApi builds a BatchTask, but no request type can be asked to perform its remote call against a connected client. The feature type still points at the old common.api.Feature. Requests should carry the app's feature type and be runnable on a connected client, so that sendRequest returns a real task that completes when the call finishes.

Today TaskRequest only stores three things: its features, the auto-resolve flag and the method key. The constructor keeps autoResolve only when features is non-null, so (null, true) stores false. The builder holds the RemoteCall in mExecutor, but nothing on TaskRequest runs it. The new GoogleApi queues a RemoteTask on the manager's thread. That task has to hand the typed client and the TaskCompletionSource to the request. So TaskRequest needs an abstract execute(A client, TaskCompletionSource<ResultT> source) that throws RemoteException, matching RemoteTask.execute. I considered having GoogleApi reach into a builder's mExecutor directly. That would tie it to BatchTask, whereas an abstract method lets each subclass decide how to run. BatchTask simply forwards to mBuilder.mExecutor.

The same move swaps common.api.Feature for app.client.ApiFeature in mFeatures, the constructor and the builder's mRequiredFeatures. FeatureKey, RemoveListenerTask, TelemetryClient and TelemetryApi follow suit. Any other TaskRequest subclass probably needs an execute too, so that still needs a check. A test should pin down that sendRequest's task completes only when the source is set, and that the null-features case still stores autoResolve as false.